Several methods in Screen2 carry single-use local variables that only hold a value for one later line. The logging in addToFormEnvironment and addToGlobalVarEnvironment builds an explicit argument array before formatting. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals far from where they are used. The constructor builds the null-value thunk through an extra local before storing it. This makes the code longer and harder to follow. I want these spots tidied so each value is used directly where it is needed, with no change in behaviour, log text or environment contents.

Right now both environment-adding methods put the format string, the symbol, the environment and the value into an Object[] called logArgs, then pass it to Format.formatToString(0, logArgs). The text they log is "Adding ~A to env ~A with value ~A". In symbolAppend, the method reads Scheme.apply and strings.string$Mnappend into locals at the top, before walking the argument list, and only uses them after the loop for apply2 over the reversed names. In the constructor, a local nullValueMethod is created as a ModuleMethod with index 17, given its "source-location" property, and then assigned to nullValueThunk.

None of these locals does anything useful, so I can drop them. For the log calls I want to pass the format string and arguments straight to formatToString. That only keeps the same meaning if formatToString takes a varargs Object parameter after the int. In that case the compiler builds the same array the code builds by hand today. I still need to check that signature, because with a fixed Object[] parameter the direct form would not compile.

In symbolAppend I plan to read Scheme.apply and strings.string$Mnappend at the point of the apply2 call. The reads now happen after the loop instead of before it. That only matters if those static fields can change while the loop runs, which is probably not the case. The early exits in the loop no longer read the fields at all, and that has no visible effect.

For the thunk, I want to assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That works only if the field's declared type exposes setProperty, so I need to confirm how nullValueThunk is declared. The change touches nothing outside this file. A test should confirm that both add methods still log the same text and put the pair in the right environment. It should also confirm that symbolAppend still joins symbol names in order and that the null-value thunk keeps its source-location property.